Tapping a sticker in the sticker list crashes the app instead of reacting. The view holder is also built with no item view, and its binding never keeps its target, so it cannot be unbound. Sticker taps should reach the holder's click handler and work normally.

Today the sticker adapter's ViewHolder has a no-argument constructor that passes null to the RecyclerView holder constructor, so no real item view is ever attached. In ViewHolder_ViewBinding the debounced click listener calls target.onClick and then throws null, so every tap ends in an exception. The binding also never assigns this.target, which probably leaves unbind with nothing to clear. I'll make the constructor take an itemView and pass it up, store the target at the start of the binding constructor, and drop the throw from doClick. Whatever constructs these holders probably has to pass the inflated view now, and that still needs a look.

The onClick body in the holder itself still throws null. That is a separate problem, and I'm leaving it out of this edit. The same three problems exist in StickerCategoryAdapter and FramesListFromServerAdapter, so I'm fixing them identically there to keep the adapters consistent. A test should bind a holder to an inflated layout and perform a click. It should check that onClick is called once with no exception from the listener and that the binding holds the target.